The account settings page has no way to delete the account, so users who want their cloud account gone cannot do it from the app. Add a delete-account entry that asks for the current password before it proceeds. Also, logging out should fully clear the stored cloud account state, not just sign out.

In AccountFragment, each account action is wired in the view setup. The actions that need the user's password go through showConfirmPasswordDialog with an action code and the emailEmpty flag. Nothing is attached to an account_delete view yet. I will give that view a click listener that calls showConfirmPasswordDialog(1, emailEmpty). That way deletion reuses the existing confirm-password flow instead of getting its own dialog. Action 1 still needs a matching branch where the dialog result is handled, and the layout needs the account_delete view. I still need to check both.

In the logout path, the fragment calls clearCache, UpnsManager.logout and then CloudAccountManager.logout. I will switch that call to CloudAccountManager.clear so the remembered account is wiped, and I need to confirm that clear exists and does what I expect. The tests in AccountFragmentTest reach the account page through SignIn.toMain. They should check that deletion is refused on a wrong password and, after a correct one, ends up on the login page with no saved account.